Our Robolectric test classes lean on each other for UI helpers. The search and invite tests import tapping, text lookup, banner and log-capture helpers from the main/home test class, and keep private copies of others: opening the main screen, popups, collecting texts, delayed taps. The wallet tests carry their own versions too. Changing one test class can break another, and every class must remember to reset the app's tap guard and restore stdout. I want one shared set of user steps that every test uses, with taps spaced the way a real user's are, so the tests read as user journeys and stay independent.

Today SearchAndInviteTest statically imports find, tap, text, texts, bannerPager, bannerPage, showBanner, fragment and started from MainAndHomeTest. It also calls MainAndHomeTest.forgetClicks, drag, settle and calls, and wraps System.out in MainAndHomeTest.Tee so it can count backend calls. On top of that it keeps its own openMain, which signs in, launches WelcomeActivity, follows MainActivity and drains the started intents. It also keeps tapLater, which waits 1100 ms of SystemClock before tapping, plus latestPopup, popup and allTexts. WalletTest has its own mine, tapText and forgetClicks. So one test class is used as a library by another, and the same ideas are written several times in slightly different ways.

The tap guard is the root of most of this. The app drops a second tap on a view id within about a second. Each class copes in its own way: some reset the guard before each test, and some wait 1100 ms before particular taps. A tap made without that care is silently dropped and the test hangs in Host.await. I'll put the steps in one package-private helper class that all the test classes import. Its click advances the main looper by one second before every performClick and then idles. That way every tap behaves like a user's and nobody has to remember tapLater or forgetClicks. The same class gets click by id, clickText, type, toast, popup and latestPopup, a one-argument texts that collects shown TextViews, openMain(server, phone), drag and settle. Output capture becomes a JUnit rule with a calls method, so setUp and tearDown here only start and stop the server. I prefer this over moving the statics into some other existing test class, because that only relocates the coupling. A rule is better than hand-restored System.out because it cannot be forgotten when a test fails.

The one-argument texts has to match what allTexts did: it returns only visible views, in layout order, and descends into children. Otherwise the history assertions of "T恤" before "无线蓝牙降噪耳机", and of "毛巾" alone, change meaning. Clicking after exactly one second of idling also needs a look against the guard's comparison. The old wait was deliberately 1100 ms, so if the guard uses "less than or equal" the new click could still be dropped. redTitles should go through a shared accessor for the red-envelope adapter's data, which also removes the unchecked cast here.

The invite test currently reaches InviteFriendActivity through the third home banner. It relies on the banner count being 3, on paging to index 2, and on tapping the page. That needs the banner helpers from MainAndHomeTest and depends on the banner order. I'll route it through the home page's money-saving guide instead: click iv_onekey_savemoney, follow MyWebviewActivity, and call the page's "inviteFriend" bridge. That is another path a user takes to the invite page, and it avoids the banner paging helpers entirely. The assertions about the invitation code, copying it and the rules link stay as they are.

The other test classes change at the same time. WalletTest and the main/home tests drop their private helpers and their guard resets, and import the shared ones instead. MainAndHomeTest probably loses the statics this file used to borrow. The tests here keep their current assertions: hot words, suggestions, history order and clearing, sorting, refusing a blank search, platform and coupon filters, the clipboard popups, and the rule page.

What the tests should still pin down is unchanged: pulling up past the last page makes no further thirdSearch call, history survives leaving and returning, and the red-envelope history stays separate from the ordinary one. If the shared click spacing is right, the whole class passes without any per-test guard handling.